The request message classes are cluttered with redundant explicit casts. These appear on builder results in `newBuilder(prototype)` and in `mergeBaseReq`, where an `ImageListBuilder` cast wraps the merged `RequestHeader` builder. The casts obscure the code and can hide type mismatches. The goal is to drop them, with behaviour unchanged, so the classes read cleanly and rely on the compiler's type checking.

In `AppMessageRef`, `mergeBaseReq` casts the result of `RequestHeader.newBuilder(this.baseReq_).mergeFrom(value)` to `ImageListBuilder` before calling `buildPartial()`. `newBuilder(prototype)` casts `createBuilder(prototype)` to `TimeoutRequestBuilder2`. Removing those casts only compiles if the generic signatures already give those types. That would mean `createBuilder` returns the class's builder type parameter and `RequestHeader.newBuilder`'s `mergeFrom` returns a builder whose `buildPartial()` yields `RequestHeader`. This is probably the case, but I still need to check those declarations rather than assume it. If they return raw or wider types, I would fix the signatures rather than keep casts.

Runtime behaviour is unchanged. The null and default-instance branch still assigns `value` directly, and the merge path still builds partially. The same cleanup runs across the sibling request classes, such as `IntroRequest`, `MessageRequest` and `DetailRequest`, so I'll apply it uniformly there. The real check is that the project compiles without the casts. A small test could merge two headers and confirm `newBuilder(prototype)` still returns a usable builder.